The team shift list asks the server for a date range built from the helper's generic start/end date calls for the selected month. The request should explicitly cover the full selected month in UTC. Without that, shifts near month boundaries can be dropped or wrongly included, depending on the device's time zone. Both the initial load and the refresh/pagination call should use the same range.

Today `TeamShiftListFragment` fills `UserShiftRequestBody.startDate` and `endDate` from `helper.getStartDate(selectedTimeMillis)` and `helper.getEndDate(selectedTimeMillis)`. It does this in two places: the first `getTeamShifts` call and the later one that observes `TeamShiftResponse`. Those names don't say whether they return month or day bounds, or in which time zone. This screen wants the month, in UTC. Other files are moving to helper methods with explicit names, so I'll use `helper.startOfMonthUtc` and `helper.endOfMonthUtc` in both call sites. The `.toString()` serialization stays as it is, so the body format doesn't change.

I'm not adding conversion inside the fragment. That would duplicate calendar logic already kept in the helper. Both call sites must change together, or paging would ask for a different window than the first page. A test should pin down three things: for a timestamp inside a month, the start is the first instant of that month in UTC. The end is the month's last instant, and I still need to confirm whether that bound is inclusive. A timestamp near midnight on the last day in a non-UTC zone should still map to the intended month, and December should roll over correctly.